The bundled lesson (咏鹅) only half works. Its catalog entries carry no audio and use different field names from the player's chapters, so the new-model reader can't list or play a lesson picked from the catalog. The existing test also stops once the lesson's buttons open their screens. Nothing checks that a reading a logged-in pupil records from that lesson is uploaded and filed under the right lesson. I want the catalog to play the chosen lesson, and I want tests that prove both the catalog playback and the upload.

Right now the reading screen test starts from a bare `AppDriver` with nobody logged in. It checks that the seek bar moves, taps `read_layout` and then `follow_layout`, and only confirms that each prepare screen shows "鹅，鹅，鹅，". On the data side, `TheData` builds each bundled chapter with "id" and "name". `ReadTextInfoBean.ChaptersBean` mirrors that and has no audio field. Because the shape does not match `BookDetail.ChaptersBean`, `NewModelReadActivity` serialises the read-text info but never puts any chapters into `theList`.

I'll rename the JSON keys to `cid`, `title` and `readermp3` and fill `readermp3` from `url("lesson_" + l[1] + ".mp3")`. That way the same JSON deserialises directly as a `BookDetail`, and `NewModelReadActivity` can add its chapters to `theList`. I'm choosing this over hand-mapping one bean type into the other. `ChaptersBean` keeps `getId()` and `getName()` and only changes what they read from, so existing callers of those getters should keep working. I still need to check that nothing else parses these chapters by the old "id"/"name" keys.

For the upload test, I need a real pupil, so I'll reuse `MineFragmentTest.newPupilOnMineTab` and take the user id from `AppSp`. I'll swap the button order so that follow comes first and the flow ends on `PrepareGeneralReadingActivity`. From there I feed a voice through `Microphone.hear`, tap `goto_record_layout`, and tap `tv_ok_up` once it appears, allowing up to 25000 ms. Then I wait for the prepare screen to return. The test should pin down that the newest type "2" record for that user has cid "101", which the backend maps to 咏鹅 even though the lesson is 220 locally. A separate test should check that `NewModelReadActivity` shows the text and a total time of "00:10", and that picking 静夜思 from `more_layout` makes the current time pass "00:01".